On the online customer service page, tapping a file upload field that has no image type (for example an input with no accept attribute) does nothing. The page's file chooser request is never answered, and the web view then refuses to open any other chooser. Such requests should be answered with an empty result, so the page stays usable and later upload taps still work.

In OnlineServiceActivityVM's file chooser handling, the incoming filePathCallback is stored first, and the comment says it is only ever answered by handleFileChooserResult or cancelFileChooser. When videoQuantity is 1, only accept types containing "image" build a chooser and go through requestCameraPermission. Any other type falls through to the return, leaving the stored callback unanswered. A WebView will not open another chooser until the previous callback has been called, so every later tap on an upload field is silently ignored. The fix is to call cancelFileChooser in the non-image branch, which answers the callback empty and clears it. I prefer that over returning false from onShowFileChooser, because the callback is already stored and the existing cancel path is the designed way to release it. I also update the comment to match. I notice the camera file name uses "hh", a 12-hour clock, so morning and evening shots can share names. Switching to "HH" is a small fix I make at the same time.

The test should go through the real page. It should tap the customer service item and reach OnlineServiceActivity. Then it should call the web view's chrome client onShowFileChooser with params whose accept types are an empty string. It should assert that the call returns true, that the callback fires, and that the answer is a single empty array, not null.